The deserialise and serialise helpers in ChatMessageSerialiseUtils each store the result of a Gson call in a local variable and return it on the next line. Some also leave a stray blank line before the return. The variables add nothing: they are read once, they carry no checks, and they make every method longer and noisier than it needs to be. I want these helpers tidied so each one returns the Gson result directly. Nothing visible should change: the same return types, the same null results, the same exceptions and the same JSON output.

Each helper builds a Type from an anonymous TypeToken subclass for its target class: PushMessage, AbstractBaseVO, LoginVO, ChatMessage, EcgMessageVO or BaseBusinessMessageVO. It then calls new Gson().fromJson(jsonStr, type), assigns the result to a typed local such as pushMessage or bbMessageVO, and returns that local. The serialise method does the same thing with gson.toJson(obj) and a local named reString. None of these locals is inspected, logged or changed, so they are pure indirection. Returning the call result directly is equivalent. Gson's fromJson with a Type is generic in its return, so it infers the method's declared return type just as it inferred the local's type.

I am keeping the TypeToken-based Type lookups and the fresh Gson per call. Those could be simplified too, for example with a shared instance or class-literal overloads, but that would touch construction and threading in ways this cleanup is not about. The existing comments stay where they are. They record the behaviour that has to survive: null or empty input gives null, malformed JSON throws JsonSyntaxException, toJson uses the runtime class of obj, and a null obj yields the text "null". Because the locals were passed through untouched, every one of those cases behaves identically after inlining. Callers see the same signatures, so nothing else should need to change.

Tests should pin down the behaviour rather than the structure. For each deserialiser: a valid JSON string round-trips into the expected fields, null and empty strings return null, and a malformed string throws JsonSyntaxException. For the serialiser: a subclass instance passed as Object keeps its subclass fields in the output, and null produces "null".